The coin reward screen, like several other fragments, dialogs and views in the app, still casts the result of every findViewById lookup by hand, even though findViewById is now generic. These casts are noise, can trigger lint warnings about redundant casts, and hide the places where a cast really is needed. We want these lookups to read cleanly, with no change in behaviour.

In CoinRewardFragment the view-building code looks up the UnlockerHeader, the RewardBody and the RewardFooter from the inflated linearLayout, and each lookup is wrapped in an explicit cast. Because findViewById is generic on View, the compiler infers the return type from the variable or field being assigned. That makes these casts redundant, so I can drop them without changing the runtime type check. The fields rewardBody and rewardFooter are already declared with the concrete types, so inference works for them the same way it does for the local unlockerHeader.

I am not adding a helper or switching to view binding. That would be a bigger change in behaviour and layout than this cleanup needs. The same edit goes across the other fragments, view holders, dialogs and custom views that do this. Casts that are not on a findViewById result stay as they are, for example the LinearLayout cast on inflate and the drawable casts, except the String cast on TurtleItem.turtleSpecies.get in TurtleEditDialog, which is dropped too. A wrong id would still fail at the assignment with a ClassCastException, as it does today. The thing to check is that everything compiles and that the coin reward screen still renders and responds the same.